The office supplies screen no longer builds. The shared pieces it relies on have settled on different method names: the type list adapter's selection call, the item click callback, the toast helper and the preferences helper. This activity still calls the old names, so it fails to compile against them. Newer screens, such as the personal name and join enterprise pages, already use the current toast and preferences calls. The screen should compile and behave exactly as before: type filtering, highlighting the chosen type, delete prompts and toasts, and remembering the list display mode per user.

Right now the activity calls typeAdapter.setSelection in three places. Those places are the tab switch, reapplyFilter when no type is chosen, and the type click handler. The handler is declared as onTypeSelected(View, int) with @Override. Toasts go through ToastUtils.showToast in two forms: a two-argument prompt when nothing is selected for delete, and a three-argument "删除成功" with Toast.LENGTH_SHORT after a delete. onStop saves displayMode with prefs.putInt under "suppliesListModeType" + userId. The other screens already call ToastUtils.show(context, text) and PrefsHelper.put(key, value), so the helpers have probably moved to these names. This activity is just out of step with them.

The fix is to rename each call site and leave the logic alone. The adapter call becomes setSelectedPosition. The toast calls become ToastUtils.show, keeping the same arguments. The preference write becomes prefs.put with the same key and value. The click callback becomes onItemClick(View, int). The class implements ItemClickListener, and the @Override only holds if the method name matches what that interface declares, probably onItemClick. I could add wrapper methods under the old names in the helpers instead. But that keeps two names for the same thing, and the newer screens have already moved to the new ones, so renaming here is cleaner.

Some things still need a look. ToastUtils.show needs an overload that takes a duration for the post-delete toast. prefs.put needs to accept an int, or the value may get stored as a different type. initViews reads "suppliesListModeType" + userId, so its read call has to match whatever type put now writes, or the saved mode comes back as a default. The body of the click handler stays the same: it sets selectedTypeIndex, highlights the position, and rebuilds filteredItems by comparing string type ids. Passing -1 to setSelectedPosition in reapplyFilter should still clear the highlight. I should confirm that the renamed adapter method treats -1 the way setSelection did.

A test should check a few things. Tapping a type should call onItemClick, highlight that row, and filter items to the matching type id. Switching back to the tab should reapply the same filter. A delete with nothing selected should show the prompt. After a successful delete, the success toast should appear and the list should reset. Finally, the display mode set before onStop should come back after the screen is recreated for the same user.